In the status report, the "this week" period uses whatever week start the device locale picks, which is often Sunday. Weekly figures should follow Monday-first weeks on every device. A Sunday entry then belongs to the week that began the Monday before, not the next week.

isInPeriod builds two Calendar instances from Calendar.getInstance(), one for now and one for the target date. Period 1 compares WEEK_OF_YEAR (field 3) and YEAR. Both calendars take their first day of week from the default locale, so with a Sunday-first locale a Sunday starts a new week. That is why the grouping differs from Monday-based weeks and from device to device. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before any field is read. For target it has to come before setTime, or at least before get. Only the week comparison depends on this setting. Day, month and year results stay the same.

I leave minimalDaysInFirstWeek alone. Week-of-year near New Year can still wrap, and the existing year check already limits matches to the current year. I update the doc comment to say the weeks are Monday-first.

A test should fix the current date on a Monday and check that the day before, a Sunday, is not in period 1. It should also check that the following Sunday is in the same week, under a Sunday-first default locale such as Locale.US.